Signing up with no phone number is not possible today, because the repository requires a phone string. Loading breeds before a pet category has been picked has the same problem: the breed lookup requires a pet id. Callers must invent placeholder values or crash on null. Both calls should accept a missing value and still return a normal response.

`UserRepo.signup` takes `phone: String` and passes it to `SignupRequest` as `phoneNumber`. `getBreed` takes `pet_id: String` and passes it on to the API. Both parameters are non-null, but the values come from optional form fields and selections that can be empty. Callers either crash at the boundary or fake a value. I will make both parameters nullable rather than substitute a default such as an empty string. A default would send a blank phone to the server, or hit a breeds URL with an empty path segment, and that is worse than sending no value.

Other code has to match. `getPetsBreed` in the API interface needs `pet_id: String?`. I also need to check that `SignupRequest.phoneNumber` accepts null. Retrofit probably refuses a null `@Path` value and throws. `getBreed` wraps the call in `try`, so that should come back as an error `NetworkResponse` and not crash the caller. Tests should pin two things: signup without a phone registers the user, and `getBreed(null, …)` returns an error response without throwing.